The period option ("期間指定") of the order time selector has two behaviours that nothing currently guards. Its calendar should title each page year-first as "yyyy/MM", step forward one month at a time, and stop at the last month that has orderable days, so a user cannot page into months where no order can be placed. Choosing the period tab should also still show its calendar when no order days have arrived. A regression in either would let users pick impossible dates or face an empty panel, so both need rules in the order entry rules tests.

The order entry rules tests already cover price input and the order list's date range, for example that setDateRange with a from date after the to date leaves fromDate and toDate null. Nothing yet covers the time selector's period mode. StockCalendarView takes its days from CalendarListHolder, and TradeTimeSelectView switches between tabs such as "当日中" and "期間指定". The rules I care about are the calendar's header text and its navigation limit, and what the period tab shows when the list of order days comes back empty.

For the calendar, I load CalendarListHolder through updateCalendars with two com.haibin.calendarview.Calendar days: 4 March 2030 and 26 April 2030. I use a year far in the future so today's date does not affect which month opens first. The new StockCalendarView should then show "2030/03" in curMonthTv. One click on nextBtn should show "2030/04". Since April is the last month in the holder, nextBtn should then be disabled. This checks three things: the year-then-month format with a zero-padded month, that a step moves exactly one month, and that the view stops at its last month. It does not just check that a page change happened. I read the views by their R ids, the way a user sees them, rather than through internal month state, so a refactor of the view does not break the test.

For the tab, I build a TradeTypeSelectBean whose list holds the two labels and whose types holds 1 and 2. I bind it with bindTradeTypes and an empty day list, then call setTimeSelectType with TradeTimeSelectView.typePeriod. The case that can go wrong is the empty list: the period calendar is probably built, or skipped, depending on the days it receives. The check is that a StockCalendarView is found under R.id.timeSelect. Being present is the promise a user relies on, so I assert it with assertNotNull and do not assert what the calendar contains.

These tests need imports for Button, TextView, the app's R class, CalendarListHolder, TradeTimeSelectView, TradeTypeSelectBean, StockCalendarView and assertNotNull. CalendarListHolder is shared state, so other tests that read it may see these 2030 days. That still needs a look, and whether to reset it between tests should be settled alongside this.